The switch toolbar binding class and its sibling binding classes call and override methods with unclear one-letter names such as i, h, l, e, m and n. They also build their view array through an odd static call. Nobody can tell which part of the data-binding lifecycle each method belongs to. The classes should use the standard, descriptive lifecycle names, so readers and tooling can follow them and they line up with the base binding API.

Today the constructor maps six views through androidx.databinding.q_2.k and then calls n(root) and i(). i() sets mDirtyFlags to 0x1 and calls m(). h() reports whether mDirtyFlags is non-zero. l(localFieldId, fieldId, object) always returns false, and e() clears the flags. From these bodies the roles are clear: i is invalidateAll, m is requestRebind, n is setRootTag, h is hasPendingBindings, e is executeBindings, and l is onFieldChange. The short names hide all of this. I'm renaming each one to its lifecycle name and switching the mapping call to the inherited mapBindings(null, root, 6, null, sViewsWithIds). I'm not adding comments or wrapper methods, because those would leave the opaque names in place. The doc comment on mDirtyFlags mentions i(), so it gets updated too.

onFieldChange has to take (localFieldId, Object, fieldId) so it matches the base signature, and the @Override annotations will flag any mismatch at compile time. The base classes ViewTargetBinding and the others probably need a look to confirm they declare these names. Every sibling *BindingImpl has to change together, or the overrides break. Bodies and the view count stay the same. A test should pin down two things: hasPendingBindings() returns true right after construction, and it returns false after executeBindings().